When the Firebase Remote Config fetch fails during app start, the next start does not try to fetch it again, so the app can stay on missing or stale remote values until something else happens. Every start after a failed fetch should attempt the fetch again, so a temporary network problem doesn't leave the configuration stuck.

The existing MainStartTest only covers the splash screen going away after start. Nothing pins down how MainActivity's start path behaves when the Remote Config fetch fails and the app is started again. The start path probably treats a failed fetch as settled and skips the fetch on later starts, so the retry never happens. Whatever fix I make in the start path, I want a test that observes it from outside rather than mocking FirebaseRemoteConfig. The remote config code already logs each outcome through Timber with a "Firebase Remote Config - " prefix, and the test environment can't reach Firebase, so every real fetch fails and logs "Error fetching data".

The test plants a Timber tree that records the first line of each matching message. The log may arrive on another thread, so the list access is synchronized. The test builds and sets up MainActivity twice, idles until the count matches the start number, and then asserts exactly two error entries. That pins down one fetch per start, not zero and not duplicates. I still need to check whether AppTest uproots planted trees between tests.